The form's save handler is hard to follow. The same geo repository from the Coordonnees screen is read into three locals with different names, and the field itself is still called geoDbHelper, though its type is GeoRepository. There are also leftovers that do nothing: an Intent cast that is never used, a longitude copy, repeated Double.isNaN calls whose results are ignored, and a local named UserDatabaseHelper that hides the class of the same name. I want one clear name for the repository across the screen and its listeners, with these leftovers gone and behaviour unchanged, so the next real fix is easier.

Today the default branch of FormClickListener's onClick casts the target to Coordonnees and reads c.geoDbHelper into a local called geoDbHelper. With that local it opens a readable database, queries "atlas" for latitude, longitude and dst, and copies the results onto c. Further down it reads c.geoDbHelper again into a second local, geoRepository, for the DST lookup. After that lookup it reads the field a third time into repository, only to copy zoneOffset and dstOffset. All three point to the same object, so a reader has to check that by hand. The field name is also misleading, because the type is GeoRepository and not a database helper.

I'll rename the field on Coordonnees to geoRepository. Every user has to follow: the null check and creation in Coordonnees, its listStates and listCities calls, the assignment in onCreate, the state lookup in LocationSelectListener, and the country lookup in BirthPlaceSelectListener. While editing BirthPlaceSelectListener I'll drop the redundant BirthPlaceSelectListener.this qualifier, since plain this.owner is already used further down in that method. Other files probably refer to the field too, so I still need to search the project for geoDbHelper before I'm done. In FormClickListener I'll declare one local, geoRepository, at the top of the branch and use it all the way through. The later two re-reads go away. Objects.requireNonNull(geoRepository) stays where it is.

The other clean-ups are small, and each one keeps behaviour the same. The lon copy of longitude goes away, and the LON branch divides longitude by 15.0 directly. The Double.isNaN(hours) calls ignore their results and have no side effects, so removing them changes nothing. The offset is still hours, plus minutes over 60, plus seconds over 3600, and it is negated for a leading "-". In the user save path, the local named UserDatabaseHelper hides its own class, which is confusing. I'll call it dbHelper and pass c.appContext straight in, dropping the Context locals and the Context import. The update and insert calls, the where clause, and the close order stay the same.

The one edit that is not purely cosmetic is dropping the unused Intent intent = (Intent) extra. The variable is never read. Its only possible effect was a ClassCastException if extra were some other type. I'd check how the listener is built for the default case, to confirm that extra is an Intent or null there. If so, dropping the cast changes nothing. The Intent import stays, since the file may still use Intent elsewhere. That needs a quick look.

I'm choosing to rename rather than keep geoDbHelper and just merge the locals. The code already uses geoRepository as the later local name, and a comment in Coordonnees calls it a repository. Keeping the old field name would leave the mismatch exactly where most readers meet it. I'll also update one comment in LocationSelectListener that refers to the shared geo.database field, so it no longer names a local that is gone.

Nothing should change in what the handler computes. A test should check that, for a known country, state and city, saving the form still sets latitude, longitude, codeDept, zoneOffset and dstOffset on Coordonnees to the same values. It should cover one "LON" dif row and one signed hh/mm/ss row. It should also check that the user save updates the record when idUser is non-zero, and inserts a new one and sets idUser when it is zero.